On the Discover page, "view all" under the recently added albums opens the full album list in name order. The newest albums then disappear among the rest. From that entry point the list should show albums newest added first. Opening the list from anywhere else should keep name order.

In the component graph, case 6 builds AlbumListViewModel with only the repository and the playback gate. The view model always asks searchAlbums for NAME ascending, so it cannot tell how it was opened. Discover's "view all" goes to the same route as every other entry point. To change the order, the route has to carry the intent, probably as an optional discoverPreset argument, and the view model has to read it. The factory already has a savedStateHandle in scope, so I'm passing it into the constructor. Injecting a flag per route would be the other way, but that is worse because Navigation puts route arguments into SavedStateHandle anyway.

The view model should pick DATE_ADDED descending only when the preset is recently_added. A missing or null argument keeps name order. The nav host route and Discover's link also need updating. A test should open "view all" from Discover and check that the grid's first items match the catalog sorted by date added, descending.